In ModelTestFragment, the parameter of displayQuestion and displayAnswer is named mqusList, which reads as a list, but each call takes one Question. This makes both methods harder to follow. The parameter should get a name that says what it holds. Behaviour stays exactly the same. This is part of a wider clean-up of misleading local names across the quiz, hints and news screens.

Right now displayQuestion(Question mqusList) writes the serial number with a trailing dot into tvserial and puts the question text into edQuestion. displayAnswer(Question mqusList) clears rgAns and adds one RadioButton for each Answer in getQuestAnsList(). Every option except the last gets the holobg background, and that is decided by comparing the running counter i with the list size. The name suggests a collection, so anyone reading the loop could take "mqusList.getQuestAnsList()" for a list of lists. I'm renaming the parameter to question in both methods and in each place it is used: getsl, getQuestion, the for-each loop, and the size check.

This is a pure rename of a method parameter. It is local to each method, so callers don't change. The related renames in other files are independent of this one: getPosition becomes optionIndex in PrectisQuizAdapter, done_button becomes next_btn in HintsActivity, and actual_news_id becomes newsIndex in OneNewsDetailActivity. Nothing functional should change. A check only needs to confirm that the code compiles, that the serial and question text still display, and that every answer option except the last still gets the divider background.